The post detail screen in the cancer community section is fragile when the network or the server misbehaves. Posting a comment before the detail data has loaded can crash the screen. Tapping share before the first page has arrived can also crash it. A failed comment gives the user no feedback at all. A failed page load leaves the pull-to-refresh spinner running and skips a page on the next attempt. The screen should survive these cases, tell the user what went wrong, and let them retry cleanly.

Two paths assume data that may not be there yet. The comment send handler checks only that the text is not empty or a single space. It then calls squareDetailAdapter.getParentID() and setParentID(null), so if the adapter has not been built yet, that is a null dereference. The share click calls socialSharePopup.showAtLocation directly. The comment above it already says the popup is created in initHeaderView only after the first page loads, so an early tap crashes. I guard both. For the comment, I make the else branch conditional on squareDetailAdapter being non-null. For share, I break out of the switch when socialSharePopup is null, before the background alpha drops to 0.3, so the window never stays dimmed with no popup showing.

The comment callback's failure method is empty. I read the body as ErrorBean. If the server sent a message, I show that; otherwise I show the same "无法连接服务器,请查看网络" text the list loader already uses. I don't use the CheckNetwork test here because a server-side rejection should still be reported.

The list loader's failure stops the progress dialog but never calls list_moodnote_details.onRefreshComplete(), so the pull indicator keeps spinning. It also leaves page advanced. The guard `page > 1` implies page was incremented before the request, but I should confirm where that happens. If it does, I decrement on failure so a retry asks for the same page, and the floor at 1 keeps the first-page reload from going to zero.

Tests should cover the early comment tap and the early share tap, both without crashing and without a dimmed window. They should also check that each failure path shows the right message, and that after a failed load the spinner clears and the next pull asks for the same page.